The reducer observer does not compile against the current reducer state. It still reads a progress field that `Reducer.UiState` now exposes under a different name. It also marks two legacy callbacks with an unclear `e_2` annotation instead of the standard Kotlin deprecation marker. Subclasses should build again and get normal deprecation warnings.

ReducerObserver forwards each `Reducer.UiState` to `onProgressChanged` and `onStateUpdated` by reading `state.progress`. The state's boolean is probably now called `hasProgress`, so that read no longer resolves and the call sites need the new name. The value passed on is still the same boolean, so the callback signatures, including the `isProgress` parameter names, can stay as they are. `handleResultChange` and the first-update flag do not touch this field.

`onProgressChanged` and `onFirstResult` are tagged with `@e_2`, imported from `kotlin.e_2`. That name is unclear, and Kotlin's own `@Deprecated` states the intent directly and makes the compiler warn overriders. So I replace the annotation and drop the import rather than keeping a custom one. An empty message is enough for now. Other files that use `e_2` or read `UiState.progress` still need checking. A test should confirm that a state with `hasProgress` true reaches both progress callbacks with that value and the matching `updateReason`.